The web activity, LorneLixWebActivity, is cluttered with redundant casts on every findViewById lookup, both for its own views and for the views in the certificate popup. It also passes `LorneLixWebActivity.this` in places where the code is not inside an inner class, so plain `this` already means the activity. Lint and the IDE flag all of these as noise. The file should read cleanly, with no redundant casts and no needlessly qualified `this`, and its behaviour must stay exactly the same. This is part of a wider tidy-up across the SDK.

Right now the activity casts each findViewById result by hand. That covers the header TextView, which only gets looked up when the intent carries WEB_TYPE set to TYPE_DIRECTDEBIT. It also covers the URL TextView, the AdvancedWebView, the certificate ImageView, and the two TextViews inside the inflated popup layout. findViewById is generic on current API levels, and View.findViewById infers its type from the assignment target. That makes every one of these casts redundant, and dropping them changes nothing at runtime.

The JsBridge is built with `new ResultCallback(LorneLixWebActivity.this)`. The call runs directly in the activity's method body, next to `addJavascriptInterface`, and not inside the anonymous WebViewClient that comes after it. So the qualified `this` is the same object as plain `this`. The popup code is the same case: `DismissDialogClickListener` is constructed in the activity method body, not inside a listener, so `this` there also means the activity. I need to check that neither spot actually sits inside an anonymous class, where `this` would mean something else. From the surrounding context, the ResultCallback line comes before `setWebViewClient(new WebViewClient() {` opens. The dismiss listener line sits among ordinary statements inside `if (layoutInflater != null)`.

I'm keeping the rest as it is. `getSystemService(LAYOUT_INFLATER_SERVICE)` still needs its cast to LayoutInflater, because it returns Object. The null checks on layoutInflater and on the dialog window stay too. I'm not touching the webSettings flags or the JavaScript interface name either, since this is purely cosmetic. The same kind of cleanup is going into other files at the same time. In SelectionActivity, the RelativeLayout cast before setOnClickListener goes, and so does the ResponseWrapper cast and its import. TransactionVerifyModel drops its readParcelable casts. In this file, though, I only deal with the casts and the qualified this.

Since nothing changes in behaviour, existing instrumentation or UI tests should pass unchanged. The things worth checking still work: the header text gets set for the direct-debit type, the certificate popup opens and its exit button dismisses it, and the JavaScript bridge reports results back to the activity. Compiling with lint proves that the warnings are gone.